The shipped dictionary data (words, their details, subdetails and examples) should open when the app starts. Entries should be findable by primary key through the database handler, with each detail linked back to its owning word. Today the Realm module that groups the dictionary models points at a different set of model classes than the app's actual dictionary models.

This Realm module currently lists Wort, Details, Subdetails and Example from com.zalveno.mojidict.core.model, alongside the user-side models such as Bookmark, Folder2, Note2 and User. The dictionary code elsewhere works with com.alvero.mojidict.Models. That includes the DBHandler lookups, which take a model name string, and a resolver that maps "Wort", "Details", "Subdetails" and "Example" to those classes. So the schema this module declares probably does not match the classes the dictionary is queried with. I repoint just those four imports to com.alvero.mojidict.Models. The other imports and the @RealmModule annotation stay as they are. I don't move the classes or duplicate them, since the rest of the dictionary code already uses the Models package. I still need to check whether the old core.model copies of these four are referenced anywhere else, or whether any other module also claims them.

A Robolectric test should open the shipped dictionary through DBHandler.getInstance() and look up "w002" as "Wort". It should check formalTitle() against the expected "食べる | たべる ②" and confirm that "w002-d0" as "Details" has that word as its owner. It should also confirm that an unknown pk such as "nothing" returns null instead of throwing.